EditStatusActivity no longer builds. It calls helpers and callbacks by names that do not match what the fragments, dialogs, ad manager, launcher and listener interfaces now offer. Examples are the image picker launcher, the fragment and dialog factories, the floating menu callback, the interstitial ad call and the status-deleted callback. The screen must compile again and behave exactly as before. The floating menu should still open the picker, the two pages should still load, the contact dialog should still open, back-press should still show an ad, and deleting a status should still clear the entries page.

Right now the activity reaches its collaborators through names that probably no longer exist. It calls ActivityLauncher.startImagePicker, StatusListFragment.factory.create and StatusEntriesFragment.factory.create. It calls ContactPickerDialog.factory.setup and AdManager.tryShowAd. It overrides onMenuItemSelected and onStatusSelected. The logic around these calls is sound, so the only problem is the names. The fix is to point each call at the API the other class actually provides, without touching the control flow.

For the fragments I use the companion newInstance functions. StatusListFragment.newInstance takes a title. The entries page is really StatusFragment, and its newInstance takes a title and a nullable statusId. I could rename every use to StatusFragment. Instead, I add a typealias so StatusEntriesFragment refers to StatusFragment. That keeps the name that says what this page does, and it keeps the cast in the status-deleted handler readable. The other calls become ActivityLauncher.openMediaPicker, ContactPickerDialog.create and AdManager.tryInterstitial. The menu callback becomes onMenuButtonClicked, and the status callback becomes onStatusDeleted. That last one matches its doc comment, which says the entries page drops the status if it is the one it is showing. I still need to check that each listener interface declares exactly these signatures.

Some edge cases need to survive the rename. The entries page is still created with a null statusId. StatusFragment only puts STATUS_ID in the bundle when the id is non-null, so the page keeps following the latest status. The back-press path still sets backPressedOnce before trying the ad. A shown interstitial consumes only that first press. Permission handling still prompts with request code 5009, and that code must match onRequestPermissionsResult.

Nearby files need matching cleanups. titleKey becomes a property on BaseFragment. Several observers move to LiveData<Status?>. Some ImageLoader calls are renamed, and progress and seen values go through their setters. A test should pin down four things. Choosing the image-status button opens the picker when permitted and otherwise asks for permission. Both pager pages are built with the right titles. The first back press returns early when an interstitial is shown. onStatusDeleted reaches the entries fragment at index 1.